The "诚信服务" (integrity-service) zone on the store browse screen shows no shops in the product list. Other zones, such as the "爱心扶贫" row with its goods, render fine. Users browsing for trusted legal and service providers should see that zone's shops, for example "诚信律师事务所", alongside the rest.

In the fragment's observer, the code assigns the incoming classify list to `list` and loops over each `productClassify` to set up goods-type selection, restarting the counter per classify. Nothing there pulls out the shops of the "诚信服务" classify. So the group in the product list that should show those shops probably gets no data. I'll pick that classify out by name inside the existing loop and set `serviceShops` from its `zshopers`, copying it into a mutable list. That reuses the iteration already happening and keeps the per-classify selection logic untouched. Matching by name is brittle, but it is the identifier this data carries here. How `serviceShops` feeds the adapter still needs a look to confirm it refreshes.

The browse test should pin this down. After the legal and poverty-relief assertions, it should check that a row containing "诚信律师事务所" exists in the list. The existing product-detail click path should keep passing.